The constructor parameter for the media item view holder is called thumbWidth, but callers pass the full screen width, and the holder halves it itself. The name misleads anyone sizing thumbnails. Rename it to say what it really holds, with no change in behaviour.

CustomItemViewHolder takes an int called thumbWidth and sets the thumbnail width to that value divided by two, minus 20. The height is then that width times 9/16. Its comment already describes the input as a width that gets halved, e.g. 1080 giving 520 x 292. The adapter fills its own thumbWidth field from ScreenUtil.getScreenWidth, so the value is a screen width, not a thumbnail width. Someone reading the signature could pass an actual thumb width and get a view half as wide.

I am renaming only, to screenWidth, and leaving the arithmetic alone. The adapter's field and both constructors that assign it get the same name, as does onCreateItemViewHolder, which passes it in. Nothing else should depend on these names. A test could check that a 1080 input still gives a 520 by 292 thumbnail.